The callback that handles the result of a forgot-password request is named LoginCallback. That name suggests it handles login, so anyone reading the reset flow is misled. The callback's name should say what it really handles, the reset request, so the code is easier to follow and maintain.

In the forgot-password branch of LoginClickListener, I set only the typed account code on the user. The password field is ignored. Then I call UserRegister.Companion.forgotPassword and pass it a new LoginCallback built from loginActivity. The callback class dismisses progress and then checks the response. It is wired to the password-reset request, but its name says login. That mismatch is the problem. Someone could reuse it for a real login, or skip it when looking for where reset results are handled.

The fix is a rename, not a behaviour change. I'm renaming the Kotlin class to ForgotPasswordRequestCallback, keeping its constructor and its ItemListener methods, and moving it with the rename. Here I only swap the import and the constructor call. Any other place that still refers to LoginCallback probably breaks the build, so I need to search the project and check for one. Behaviour should stay the same, so a test only needs to confirm that the forgot-password branch still builds and passes loginActivity to the renamed callback.